The cashier's account switch misbehaves. After the user switches to another account from the history, the home page reloads, but it can keep the previous account's chosen pay method instead of starting from the new account's own first method. The account row also ignores what the server says: it cannot be hidden, greyed out or given a tip. The wanted result is that a switch gives a clean home page for the new account, and that the account row follows the server's show, switchable and description values.

Today `switchAccountClick` routes "switchAccount" and, on success, runs `HomePageRequest` again. Nothing is cleared first. `PayData.nowPayChooser` still holds the old account's chosen method, and the pay controller's `quickPayId` probably still points at it as well. The home page rebuild then likely keeps that old selection, and `bankCardDesc` is read from `nowPayChooser` when it is not null. Before making the request I will look up the controller with `ControllerRouter.getController("pay")`, null-check it, clear its `quickPayId`, and clear `nowPayChooser`. That way the new response decides the first method.

For the account row, `PayingResponse` gains `showSwitchAccount`, `canSwitchAccount` and `switchAccountDesc`. The config builder copies them into `PayTableShowConfig`, next to `currentAccount`, inside the same branch that fills the other fields from the response. The arrow text is set to the fixed "切换". Those config fields must exist in `PayTableShowConfig`, and `PayFragment` has to render them. That still needs a look.

The permit query's `merge` also changes. It stops walking the history backwards and comparing against `PayData.mainAccountId`, and instead returns the first entry with `lastPaying` set and `current` not set. Tests should pin down three things: after a successful switch, both `quickPayId` and `nowPayChooser` are null before the new home page is requested; a null pay controller does not crash; and the three server values reach the config unchanged.